Numeric formatting and expression evaluation give wrong results in some cases. Chained division or modulo, such as a/b/c or a/b*c, comes out wrong instead of being evaluated left to right. Numeric values passed to format go through a string round-trip first. Server-side callers also share one instance with client code, so their settings can interfere with each other. All three should behave predictably.

The evaluator tokenizes the expression into `f` terms and then folds `*`, `/` and `%` terms into their neighbour. It walks the array from the end toward the start and applies each operator to `gffs[i-1]`. That works for pure multiplication, but a/b/c becomes b/=c followed by a/=(b/c), and a/b*c divides by the product. Correct precedence means walking forward and folding each multiplicative term into the most recent `+`/`-` term, so I keep an index `h` that updates whenever I pass an additive token. The guard that a multiplicative token at index 0 throws `strings[37]` stays, so `h` always points at a real additive term. The existing rewrite of `/` and `%` by zero into `*` stays as it is. Tests should cover a/b/c, a/b*c, a%b*c, and mixed forms like a+b/c/d, checking that each group only touches its own additive term.

For `format(XEText, Object)`, a `Number` is currently turned into a string and parsed back with `parseDouble`, which is wasteful and can lose precision or fail depending on the string form. I'll use `doubleValue()` directly. `getSelf` lazily creates a shared static instance without synchronization, and a server caller probably ends up sharing it with client code. I'll return a fresh instance with `server` set for server callers and make the method synchronized for the lazy init. Callers that relied on a server singleton still need a look.